FlightJsonParser breaks on float fields. Serializing an object with a float or Float field throws a ClassCastException. Deserializing into such a field produces a Double where a float is needed. Float fields should round-trip through JSON just as double fields already do.

When FlightJsonParser serializes, one branch covers double, float, Double and Float fields together. It casts whatever f.get(object) returns to Double. For a float field, reflection returns a boxed Float, so the cast throws ClassCastException. The fix is to cast to Number, since both Float and Double extend it. The null check and the object1.put call stay the same. The JSON library probably accepts any Number there, but I should confirm that a Float is written the way I expect.

When parsing, the matching branch always stores object.optDouble(fieldName, 0.0). Setting a Double into a float field by reflection fails, so for float and Float I narrow the value to float first. I considered splitting the combined type checks into separate branches, but I prefer to keep the existing grouping and choose the float cast inline. Narrowing can lose precision, which is acceptable for a float target. A missing key still gives 0.0. Tests should round-trip objects with primitive float and boxed Float fields, include a null Float, and check that double fields behave as before.